Three failure paths in the app's settings area are not handled well and have no tests. If the settings screen opens with a stale or unknown session, it should close and tell the user "请先登录", and it must not write its unloaded defaults back to the account on the way out. If an app-update download fails, its progress dialog should close and show "下载失败" rather than stay on screen. The one-choice picker dialog should still respond to a tap and close after the screen is recreated, for example after a rotation.

The settings tests already sign in, change passwords, check for updates and use the small picker and date helpers. None of them covers what happens when something fails. These are cases users can hit: an expired token, a missing update file, and a rotated phone. I want each one tested next to the happy path it belongs to.

For the settings screen, I seed the preferences with a token the test server does not recognise, using PreferencesUtils.put("token", …), and then open SettingActivity. The load fails, and the screen probably still holds default switch values. If leaving the screen saves those values, it silently overwrites the user's real settings. The behaviour I want is that the screen finishes itself and shows "请先登录". The test waits on isFinishing and then checks the latest toast. That check pins down the close and the message. Whether nothing reaches the server on leaving depends on how the activity guards its save, so I still need to look at that code.

For the update flow, the existing test leaves appBuildVersion raised so the red dot appears, and it restores the value in finally. I extend it by pointing appFileUrl at a path the server does not have. I reopen the about screen, wait for the red dot, tap check-update and confirm the dialog. Then I idle the looper, grab the latest dialog, which should be the download progress, and wait until it is no longer showing. The toast should say "下载失败". The original URL has to be captured before the try and put back in finally, next to the version reset, so that later tests still see a working download. The earlier part of the test covers the case where the download is refused and no APK is written, and I keep it as it is.

The picker is the subtle case. LessPickerDialog probably gets its selection callback through a setter on the instance. When the fragment manager recreates the dialog after a configuration change, that field is empty, so a tap either crashes or does nothing. I could avoid recreation in the activity, but that hides the problem. Instead the dialog should handle a missing callback and still dismiss. I only assert that the restored dialog is no longer added after the tap. I do not assert that a value is delivered, because the original listener belongs to a destroyed host.

To recreate, I need an ActivityController, and the helper open does not return one. So this test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. It shows the picker under the tag "less", calls recreate, looks the restored fragment up by that tag, and clicks "男" inside its decor view. The first half of the test, which picks "女" and checks chosen[0], now runs on host.get() instead of the activity from open.

The other edge cases are timing. The download failure arrives asynchronously, so I use waitFor rather than one idle. The settings screen may finish only after the network callback returns, so waitFor is needed there too. The production fixes for the settings guard, the download error handling and the picker's null-callback handling live in other files. This test class only needs the PreferencesUtils import on top of what it already has.